Game links currently open in the news-article detail screen, even though they are playable game pages and not articles. The featured top-games row, the regular games list, the games page's own link, news cards, sponsored cards and source-linked private news all open their pages through different screens. All of these should open in one shared in-app web view, so the same kind of link behaves the same everywhere.

Today GamesFragmentAdapter builds an intent for NewsInDetailsActivity with the URL under "content_url", both in the top-games row click and in the per-game click. The games fragment and the news home adapter do the same. PrivateNewsAdapter instead sends to NewsWebViewActivity with a "newsLink" extra. So two screens each read their own extra key. I'm sending every one of these to WebVewActivity under a single "page_link" key. I'm not patching the detail screen to handle games, because one web-view screen that all callers share is simpler than several screens each reading its own key. The name WebVewActivity is spelled oddly, but callers reference it as it is.

In the adapter, the top-games click still sends StaticArrays.top_game_url[position] as "content_image". That's odd, but I'll leave it untouched. The list click keeps the thumb from getGameAssets(). I still need to check that WebVewActivity reads "page_link", and whether it uses or ignores "content_image" and "cash_image". The manifest and any other callers of the old activities also need a look. The click handlers still check connectivity when tapped. A test should confirm that each click starts WebVewActivity with the expected "page_link" value.